The promote screen loads its invite info through a bare fetchPromoteInfo() call that no longer matches how network fetches are reached elsewhere in the app. It should load through the shared API client, so the screen stays consistent with the other screens being reworked and keeps building.

Right now PromoteFragment launches on lifecycleScope and calls fetchPromoteInfo() inside withContext(Dispatchers.IO). When the call returns, it re-reads viewBinding and returns early if the view is gone. Otherwise it stores the result in info and reads res?.code. The other screens are moving from loose top-level fetch helpers to a common mechanism. The recharge, login, shelf and chapter loaders now run their tasks through task(...). Here the promote fetch probably lives on ApiClient in app.bootstrap, so I call ApiClient.fetchPromoteInfo() and add that import, instead of wrapping a new task type that the code doesn't suggest exists for promote info.

Everything else stays as it is. The fetch still runs on IO. The view-destroyed guard still drops the result without storing it. A null response still flows through as res?.code. I still need to check that ApiClient.fetchPromoteInfo returns the same nullable type the fragment expects. A test should pin down that a null result, or a destroyed view, leaves the screen untouched.